The status label in the search share list colours its text through an unclear `ContextCompat.b` call rather than the standard color lookup. "Not started", "begun" and "finished" should use the normal resource colors (grey, yellow, grey) so the adapter builds cleanly and shows the intended status colors.

Right now the status binding in `SearchShareNewAdapter` handles three cases: not started, "ONGOING" and "END". Each one makes `helper.status` visible, sets the matching string, and sets the text colour with `ContextCompat.b(activity, R.color...)`: `gray_999999` for not started and finished, `yellow_begun` for ongoing. The name `b` is unclear and is not the documented androidx method for turning a color resource into a color int. I'll switch each call to `ContextCompat.getColor(activity, ...)`, which is the real API and works across API levels. I'm not using `activity.getResources().getColor`, because the single-argument form is deprecated.

The same pattern shows up elsewhere and needs the same fix. That includes `MyDepartShareNewAdapter`, `FeedBackDetailActivity`, and the adapters that import or call `b_2`, where the import also has to become `ContextCompat`. I still need to search the project for any remaining `.b(` color calls. A test should check that each status gives the right text and the resolved colour of its resource.